SystemConfig.init opens the raw config resource to read the server URL, param code and slot id, and it never closes that stream. It leaks a handle every time init runs. The stream should always be released, even when loading throws, and the same properties should still be read.

Right now init calls pro.load directly on the result of context.getResources().openRawResource(R.raw.config). No reference to the stream is kept, so nothing ever closes it. The stream stays open until it is garbage-collected, and on Android strict mode that probably shows up as a leaked closeable. The surrounding try already exists, and its catch presumably handles load failures, so I only need to own the stream properly. I'll turn it into try-with-resources that declares an InputStream and passes it to pro.load. That beats adding a finally block with a null check and a nested close. It also matches how I'm reworking the cursor and stream handling in ImageUtil.

The catch and the property reads (server_url, paramCode, slotId) stay as they are. The close happens after the reads and before the catch runs. If openRawResource itself throws, there's nothing to close, and the existing catch still handles it. I need to import java.io.InputStream. A test should check that the three fields still load from the raw config, and that init still doesn't crash when the resource is bad.